In the reader settings tests, two font-screen tests open the font screen with the same copied setup. Each one clicks the font item in the settings panel, builds the started activity, waits until the list holds two fonts, and populates the rows. Because this setup is duplicated, any change to how the screen is reached, or to how many fonts the server returns, has to be made in both places. The tests should reach the font screen through one shared path and keep the same checks.

Right now theFontScreenListsTheServersFontsDownloadsOneAndTheSystemFontResets and leavingTheFontScreenWhileAFontDownloadsAsksFirstCancelStaysConfirmLeaves both start with the same steps. They click R.id.reader_setting_font on settingsPanel(), build BookSettingFontActivity from shadowOf(reader).getNextStartedActivity(), find reader_font_list, await an adapter count of 2, and call populateItems on the shadow list. Only what follows differs. The first checks the "下载" state and the preview drawable of row 1. The second clicks row 1 and presses back.

I'll move the shared opening into a private helper in the test class that returns the set-up screen. It has to declare InterruptedException, since that is presumably what await throws. I'll give it a short doc comment saying the settings' font item opens the font screen with the server's fonts. The helper returns the activity rather than the ListView, because both tests call methods on the screen itself, including onBackPressed and whatever the first test does later. Each test then looks up reader_font_list again from the returned screen. That is cheap, and it keeps the helper's return value simple.

The order of steps stays the same: wait for two entries, then populate the rows, then read getChildAt(1). So the tests keep their timing, and row lookups still see real child views. The tests' assertions are unchanged. The existing tests just need to keep passing as they did, without new coverage. Future font-screen tests can start from the helper as well.